The event tracker has no way to report podcast player events. Whenever a listener plays, pauses or otherwise interacts with a podcast, analytics should receive an event carrying the item's data layer entries, the media details for that event, and the article the podcast belongs to.

Today OneAppsEventTracker exposes one small function per event, such as pushCampaignDialogShown and pushCampaignDialogDismissed, and each one delegates to a private track helper with a category and an action. Nothing covers media, so the podcast player has nothing to call. I am adding trackMediaEvent with the category fixed to "podcast". The caller passes the action, the item's own parameters, a MediaDataLayer and a nullable articleId. These are merged into a single map: params first, then mediaDataLayer.toMap(), then "articleid".

Because keys added later win, a media entry overrides an item entry that has the same key. That is what I want. articleId can be null, so the map value may be null even though params is typed Map<String, Any>. I still need to check that the third argument of track accepts a nullable value, and I also need to confirm that MediaDataLayer provides toMap. A test should check the category, the action and the merged keys, including the case where articleId is null.